On the keys screen's OpenPath card, tapping the register button for a resident not yet registered at an OpenPath property only restarts OpenPath. It never registers the resident, so the resident never gets provisioned or reaches their doors. The button should actually register them.

In onShowHideClick the "register" tag shows loading and then calls startOpenPath on the OpenPathHelper, the same call the "provisioning" and "authorizing" branches use. The comment above the when says exactly that. For an unregistered resident, restarting the SDK does nothing to register them with the backend. The flow that leads to the setup token, provisioning and switchUser never begins, so the card stays stuck. The helper already has registerUser, and our test jobs call it directly, with the note "as the OpenPath card's register button does". The card should call that. I'm keeping startOpenPath for provisioning and authorizing, since restarting is right there, and I'm changing only the register branch and its comment.

On the test side, OpenPathJobs.provision is split into start and awaitSession. The provision test then launches MkaListActivity, waits for tvShowHideDoor to be shown with the "register" tag, and clicks it. It should check that the user's opal matches and that the provision flag is set, which pins down that the button, not the helper shortcut, drives registration.